The waiting-for-sender screen cannot build its view model the way it needs to. It uses the activity's default factory, but the view model needs the consent repository and the settings store. Because of that, the banner cannot follow the settings and consent state. The screen should get a working view model so the banner stays hidden until consent is given and shows once it is. Peer discovery and connection should keep working.

Today DefaultFactoryProvider is the lazy supplier behind the screen's ViewModelLazy. When invoked, it returns activity.getDefaultViewModelProviderFactory() after a null check. The default factory can only build models with a no-arg, application or SavedStateHandle constructor. WaitingSenderViewModel has to be built with a DataRepository and a SettingsStore, and the default factory cannot supply either. I'll keep the provider's shape, a Lambda implementing Function0 whose invoke() returns a factory. The store and extras providers are being moved to the same kotlin Function0 and Lambda types, so the three stay consistent.

Inside invoke() I'll return an anonymous ViewModelProvider.Factory. Its create builds WaitingSenderViewModel from a DataRepository made with the activity's application context, which avoids holding the activity, plus a new SettingsStore. It casts the result through modelClass.cast. Keeping the lazy supplier is simpler than moving to a DI container, and the store and extras providers move to the same kotlin types. The cast will fail if the lazy asks for another class, but this provider only serves this one screen. The test should start the screen with banner ads on and check that the banner view is GONE. It should then call DataRepository.giveConsent(), start the screen again, and check that the banner is VISIBLE. That relies on a fresh DataRepository reading the stored consent.